The splash screen misbehaves around its interstitial ad and consent form. The splash closes itself before the ad is shown, so the ad is shown over a finishing screen. And pressing back on the consent form dismisses it without an answer, leaving the splash waiting forever. The splash should stay until the ad closes or fails to show, close at once when the app is in the background, and keep the consent form up until yes or no is chosen.

Once the interstitial has loaded, the splash calls HomeScreenWithoutFinish, which starts FMMainStartActivity and then calls finish(), despite its name. Right after that the code calls minterstitialAd.show(SplashActivity.this) when the process is at least STARTED, so the ad is handed an activity that is already finishing. onAdFailedToShowFullScreenContent is empty, so a failed show leaves nothing to clean up. When the app is in the background, the splash has already finished inside that helper.

I am taking finish() out of HomeScreenWithoutFinish so it does what its name says. Then I finish explicitly on each path. In the failed-show callback, finish(). In the background branch, a new else calls finish(). When the ad is shown, the splash should finish once the ad closes. That probably happens in the dismiss callback, and I need to check it. I also need to look at any other callers of HomeScreenWithoutFinish that relied on it finishing, because they would now leave the splash open behind the home screen. The alternative is to keep the helper as it is and delay showing the ad. That still puts the ad on a dying activity, so I am not taking it.

The consent dialog already ignores touches outside, but back still cancels it. With no choice made, the flow never goes on. Calling setCancelable(false) closes that gap. A test should press back on the form and confirm it is still showing. It should then choose no and confirm the splash goes on afterwards.